In the account screen automation, the search for the first visible non-text view only matches image views. Screens whose clickable target is a checkbox, switch or radio button are never found, so the flow stalls. Visible compound buttons with a real size should be found as well.

The helper `shown(View, boolean text)` walks the hierarchy depth-first. It skips views that are not shown. In text mode it returns the first `TextView` with non-zero length. Otherwise it returns the first `ImageView` with positive width and height. That means a visible checkbox, switch or radio button never qualifies. Those are `CompoundButton`s, which extend `TextView` and not `ImageView`. They are not `ViewGroup`s either, so recursion never reaches them as matches. Callers then probably get null and cannot act on those screens.

The narrow fix is to accept `CompoundButton` next to `ImageView` in the non-text branch, with the same positive-size check, and to import the class. Text mode stays as it is. A labelled `CompoundButton` can still match there as a `TextView`, as it could before. One edge case: because the walk is in order, a `CompoundButton` placed before an `ImageView` now wins the non-text search. Callers that expected the image should be checked. Tests should pin down that a visible, sized `CheckBox` is found, that a zero-size or hidden one is skipped, and that image matching still works.